The HTTP success callback in AddContactActivity names its JSON argument `$JsonObject`. That is an odd, unidiomatic Java identifier, and it reads poorly next to the local `jsonObject` variables used elsewhere. The same name is being cleaned up across the other activities that implement HttpRequestListener. Give it a plain, descriptive name so the callback is easier to read and matches its siblings. What the contact lookup and add-contact flows do must not change in any way.

In `httpRequestSuccess`, the first parameter is called `$JsonObject`, and it is read in both branches. In the GET_CONTACT_INFO branch it is checked for retCode "00000" and then read through `optJSONObject("user")` for five fields. In the ADD_CONTACT_INFO branch it is checked for the same retCode before posting DelectContactBean and finishing. A leading dollar sign is legal in Java but unusual, and why it is there is unclear. AwardRankActivity and BackReviewActivity use the same parameter name, so I'm renaming it to `response` in all of them for consistency. I'm choosing `response` over something like `jsonObject` because it says what the object is, and it won't be confused with the `jsonObject1` locals the sibling activities create inside their loops.

This is a pure rename within one method. Since it is a parameter, callers and the interface signature are not affected, and I only need to catch every use inside the method body. I'm deliberately leaving behaviour alone: the repeated `optJSONObject("user")` calls, the partial field assignment when `getString` throws, and the silent handling of non-"00000" codes all stay exactly as they are. The existing comments describe that behaviour and remain accurate. Because nothing observable changes, the real check is that the file compiles and that no `$JsonObject` reference remains. If a test exists for these callbacks, it should still see the card filled on "00000" and the activity finishing after a successful add.